Two test classes each have their own helper that turns a user's orders of a given status into a collection of order ids, with nearly the same code. Keep a single shared helper so both tests collect order ids the same way and stay in step when the order listing changes.

OrderTest has a private ids(String status) that builds a HashSet of order ids from OrderReviewTest.orders(status). OrderReviewTest has its own private ids(List<OrderListModel>), and its callers write ids(orders("3")). The loop is duplicated, and the two tests get ids through slightly different routes. I'll change OrderReviewTest's helper to take the status string itself, call orders(status) inside it, and make it package-visible. I'll also move the doc comment there. OrderTest then drops its copy and the HashSet import, and statically imports OrderReviewTest.ids. The OrderReviewTest call sites become ids("3") and ids("4").

The shared version returns a List rather than a HashSet. Callers in OrderTest probably only use contains or check membership, so order and duplicates shouldn't matter. I still need to check each OrderTest use, since anything that compared sizes or used set equality would behave differently. The helper now declares throws Exception because orders(status) does. That is fine for test methods. I'll run both test classes to confirm the status filters "3" and "4" and the "" case still behave as before.